Scanning a code that redirects to a location with only zero or one path segment, or getting an equipment list response whose list is empty, crashes the scan screen instead of being ignored. The screen should handle these inputs without crashing.

When a scan resolves to a location header, the code parses it with Uri.parse and reads the last path segment as the type. It then checks whether the second-to-last segment equals "qr" before switching on the type. Both reads index the segment list blindly. A location with no path makes the first read throw, and a single-segment path makes the "qr" comparison throw. Likewise, onEquipmentListSuccess returns early only when the data or its list is null, and then works with the list. The later code probably reads entries directly, so an empty list likely fails the same way.

I prefer guarding each read over wrapping the block in a catch, so real errors still surface. With no segments, type becomes null. The size check of at least two then keeps the switch on type from ever running with a null value. For the equipment response, an empty list joins the existing null checks as an early return. Tests should cover an empty path, a single segment such as "1", a valid "/qr/1" path that still reaches disposeScanLogin, and an empty equipment list.